The core presentation layer's Input contract and its action-queueing helpers have changed, so the main-navigation inputs, including the one that opens a survey in a web view, no longer match it. They should fit the new contract, still queue their action, and return the same ui model instance.

Today `DisplaySurveyInWebViewInput` overrides `reduce(uiModel: MainNavigationUiModel): State`. It queues a `DisplaySurveyInWebViewAction` through the generic `pushAction`, passing `interceptId` unchanged, null included, and returns the model it was given. The core `Input` now probably declares `reduce` over the base `UiModel`, and the helpers are split into activity and view-model variants. So the current override and imports no longer line up. I keep a typed `reduce(MainNavigationUiModel): MainNavigationUiModel` that holds the real logic and queues through the activity-action helper. The override that takes `UiModel` just casts and delegates. That avoids casting inside the logic, and tests can call the typed method directly. The cast fails if some other model type is passed, which I accept because the input belongs to this feature only.

The sibling main-navigation inputs need the same treatment. I still need to check that whatever consumes the activity action queue handles this action where the old `pushAction` delivered it. A test should reduce through the `UiModel` entry point and confirm three things: the same instance comes back, exactly one `DisplaySurveyInWebViewAction` is pending as an activity action, and a null `interceptId` survives.